On the money transaction screen, the balance shown for the default first card always ends in the "sum" label, even when the card is a dollar (foreign-currency) card. The balance should show "$" for those cards and keep "sum" for local cards, so users see the correct currency.

Right now, when the fragment sets up the default card, it takes the first entry in activity.accounts. It formats its saldo with getDecimalFormattedString and always appends a space and R.string.sum_text, whatever the card type. card_number_temp already holds that card's raw number just before the balance is set. So I can choose the suffix from its prefix without any extra lookup. Numbers starting with "8600", "9" or "6262" keep the sum label, and every other number gets " $".

I'm keeping this as an inline conditional instead of pulling out a helper. The nearby icon-selection code already branches on prefixes, so this matches the existing style. Still, the same currency rule probably applies wherever a selected card's balance is shown later, for example after the user picks another card. That path needs a look so switching cards doesn't bring back the wrong label. A test should check that a "8600…" card shows sum and a "4…" card shows "$".